When someone answers a post, the post's author gets no notification. The response flow fetches a token and then does nothing useful with it, so users only learn about replies by checking manually. They should be notified automatically whenever a new response arrives.

In ResponsePresenter, the subscriber's onNext gets a token and calls firebaseRemoteConfig.getString("API_KEY"). The result of that call is thrown away. The call looks like the remains of a notification step that was never finished: the token and the key are both there, but nothing is sent. The project already has NotificationUtils.sendNotificationToServer, so I will call it there. I'll pass a title ("New response"), a type ("response"), a body ("Someone answered your post"), the token, and the key read from remote config.

I'm leaving the observable chain alone and only filling in onNext, so the send happens only once a token is emitted. If the remote config value is empty, we probably send with a blank key. I still need to check how sendNotificationToServer deals with that, and with failures. A test should confirm that a new response causes exactly one send call to the right token with those strings.